Screens that call the API give the request method as the bare number 1, so readers cannot tell which HTTP method is meant without tracing the network layer. Every call site should state its method by name, with requests going out exactly as they do today.

In AddNewAddressActivity the save path builds an ApiTO, names the address list as the recipient through setActivity, and calls setMethod(1) before setRequest. Many other screens, adapters and the Firebase message service use the same literal. A comment in ServiceDetailActivity2 says "POST". Another in NeedHelpActivity says the code is passed as is. Both suggest the 1 is meant as Volley's POST code. Volley's Request.Method.POST is the int 1, so using the named constant changes nothing at runtime and makes the intent readable.

I could add a constant on ApiTO or Api, but that would only copy what Volley already defines. Referencing Request.Method directly ties the value to the library that actually sends the request. Each touched file needs the com.android.volley.Request import. Comments that describe "method code 1" should probably be reworded. No behaviour test is needed, only a check that each request still goes out as POST and that nothing else changes.